FcmTokenRepositoryImpl calls RxJava through short, unclear names such as Observable.v, Completable.j, it.c and completable.w. These are not readable RxJava 3 API names, so nobody can tell what the code does. The class should use the standard RxJava names and keep its current behaviour.

Right now get() builds an Observable with a one-letter factory. It asks FirebaseMessaging for the token and passes the result to the emitter through it.c. register() builds a Completable with Completable.j. registerDevice subscribes to notificationRepository.register(token) through completable.w, with a success callback that calls save(token). These short names are probably the RxJava 3 methods under unreadable aliases. From how they are used, they are create, onNext and subscribe. Other classes are moving to the standard Rx names the same way, such as filter, subscribe, andThen and onErrorComplete. So I rename them to match, and I don't wrap or change any logic.

The change is names only, so behaviour must stay the same. get() still only emits on success. It never completes and never passes on a failure, and I leave that alone. I still need to check that the token-failure path in register() uses the right emitter method after renaming. A test should check that a successful token triggers registration and then save(token).